When write() gets a servo speed outside 0 to 99, it clamps the value before sending it, but the repeat check compares the unclamped value. As a result, a clamped value like 150 becomes 99, yet a following explicit 99 for the same servo is sent again, and 120 after that is sent a third time. I want a write to be skipped only when it would send exactly the same signal as the last one sent.

Right now write() compares servoNr and servoSpeed against lastMotorSent and lastValueSent using epsilon, and it records the pair before clamping to 0..99. The state therefore holds a speed that never went out. Writing 150 records 150 but sends 99, so a later 99 does not match and is sent again. Two different out-of-range values that clamp to the same number are also both sent. The fix is to clamp first, then compare and record the clamped pair, so the remembered state matches the signal actually sent. I prefer this over storing both the raw and the sent values, because the only thing that matters for skipping is what reaches the device. The servo number is not clamped, and the digit encoding after the check stays as it is.

A test should call write(2, 7), (2, 150), (2, 99), (2, 120), (2, -5) without a connection. It should expect 207, 299 and 200 each to be sent once, followed by "not connected". The calls for 99 and 120 should print nothing, since they repeat the already-sent 299.